The filter panel's bottom views convert dp to pixels inconsistently. FilterView and FilterPageView call a helper with an unclear name, while AdjustPageView uses a different, readable dip2px utility, so the same conversion has several spellings across one panel. Please move the whole filter panel onto the one readable screen-size utility, with no change to any height or margin.

The adjust page's point-event listener type is also being renamed, and FilterView has to keep compiling and keep passing adjust-point events on exactly as before.

FilterView sizes its layout in density-independent units through `c_2.a(context, value)`, a helper whose name tells a reader nothing. It does this for the 54f tab header in `getRootTargetHeight`, `getTargetHeight` and the top view's layout params in `setupViews`, for the 80f side margins of the tab row, and for the 20f inner margins of the Filter and Adjust titles. FilterPageView uses the same helper for its 117f height. AdjustPageView uses `ScreenUtils.dip2px` for the same kind of conversion. So one panel spells dp-to-px in two different ways, and anyone reading FilterView has to look up what `c_2.a` does.

The fix is to route every one of these calls through `ScreenInfoUtil.dip2px` in `org.aurona.lib.screen`. The sibling views move to that same entry point in this change as well, so the panel ends up with a single spelling. I am replacing call sites one for one rather than adding a private dp helper to FilterView. A local wrapper would only be one more name for the same thing, and keeping the literal arguments unchanged makes it easy to confirm that no sizes move. The comments that tie 54f to the tab row and 117f to the page height still hold, because the numbers themselves do not change.

The conversion has to behave the same, and that is what I still need to check. `getTargetHeight` adds the converted 54f header to the page's own converted height. `getRootTargetHeight` adds the same header to the larger of the two page heights. If `dip2px` rounded differently from `c_2.a`, these sums could shift by a pixel and the bottom view could jump when the tab changes. I also need to confirm that `dip2px` accepts a float. AdjustPageView already passes 3.4f to it, so it probably does, but I will check the signature and the rounding before I rely on it. The null-layout-params branch in `setupViews` should keep forcing the top view's height to the converted 54f whether or not params already existed, and it does, because both assignments use the new call.

The other part is the adjust page's listener. AdjustPageView's event interface is being renamed from `OnAdjustPointEventListener` to `AdjustPointEventListener`. FilterView builds an anonymous instance of it when it wires up `adjustPage`, so that reference has to follow the rename. The `onAdjustPoint(String name)` callback and its forwarding to `notifyAdjustPoint` stay as they are. Only the type name changes, so the events reach FilterView's listeners exactly as before.

Beyond FilterView, the import of `org.aurona.lib.l.c_2` goes away here. I still need to search the project for any remaining uses of `c_2` and of the old listener name, since other bottom views may use either one and would stop compiling. I also need to make sure `ScreenInfoUtil` is present in the library module these views depend on.

For tests, I would pin the measurements. On the Filter tab (`selectedPosition == 0`), `getTargetHeight` should equal the converted 54f plus `filterPage.getTargetHeight()`. On the Adjust tab it should use `adjustPage.getTargetHeight()` instead. `getRootTargetHeight` should equal the header plus the larger of the two page heights, and it should never be less than `getTargetHeight` on either tab. A further check that the top view's height and the tab row's 80f margins come out at the expected pixel values on a fixed density would catch any rounding difference. Finally, a test that triggers an adjust point should confirm that `notifyAdjustPoint` still receives the name.